In PhoneLoginActivity, the three text watchers for the country, password and phone fields each update the login button's background through SkinManager's setDrawable. Every one of those calls casts loginButton to View, even though the button already is a View. The casts are noise, draw lint warnings, and hide which overload is really called. The wanted result is the same calls without the redundant casts, with no change in behaviour.

Each watcher keeps a boolean for its field (countryFilled, passwordFilled, phoneFilled). When its field becomes filled and the other two flags are already true, it enables loginButton and sets btn_red_selector. When its field is empty, it disables the button and sets btn_noclick_press. The third watcher calls through a local sman reference instead of SkinManager.getInstance(), but it passes the same (View) cast. The cast is an upcast, so it only matters if SkinManager has another setDrawable overload that loginButton's declared type would match more closely.

I am dropping the cast in all six places and leaving the logic and the drawable IDs as they are. I could instead change loginButton's declared type to View, but the field is probably used as a button elsewhere, so I am keeping its type. The one thing I need to check is SkinManager's overloads. If it has a setDrawable for a button or TextView type, or any subclass of View that matches loginButton's declared type, removing the cast sends the call to that overload and could change what gets drawn. If the only two-argument setDrawable takes a View and an int, the call resolves exactly as before.

I will also check whether the View import is still used elsewhere in the file. It almost certainly is, because the class implements View.On…, so the import stays. A test only needs to confirm that the button still switches between the two drawables, and between enabled and disabled, as each field fills and clears.